The sign-in test for a returning user stops at the Tracker tab. It checks that today's trackers are listed and that "Start fasting" opens the program set-up, but it never logs anything. Logging an activity from the activity card is a core flow after sign-in, and a regression there would go unnoticed. The test should cover it: the user logs an activity from the card with its defaults, the backend stores it for that account, and the card's minute count goes up. The test should also confirm that sign-in leaves the onboarding overlay, so screens the app queues there, such as a tracker's feedback, can open.

Today `returningUserSignsInWithEmailCode` signs in with an emailed code against the local replacement backend. It checks that the code is used once and that onboarding closes. It then opens Explore and the feed article, moves to the Tracker tab, checks "Today", the status, "Start fasting" and "Log meal", and ends with the program set-up. The access token is made in the set-up helper that creates the account on an earlier install, and it is a local there. So the test body cannot reach the backend as that user afterwards. To check what the backend stored, I will make the token a field of the class and assign it in that helper.

The activity card sits further down the Tracker list than "Start fasting", so it is probably not composed until the list scrolls. The host can click tags and read texts, but it cannot scroll. I need two things from it: a way to scroll the tagged Compose list item by item until a condition holds, and a check for whether a given tag is present. I will add `scrollUntil` and `hasTag` to `AppHost`. Scrolling uses the list's `ScrollToIndex` action, bounded by the `CollectionInfo` row count, and idles the main looper and re-lays out between steps. That is closer to a real swipe than jumping straight to the last row, and it cannot loop forever. I scroll `TrackScreenTag.list` until `TrackerScreenMovementItemTag.addButton` appears.

The flow itself works like this. Before logging, the card shows "Activity" and "0 / 60 min". Its "+" opens the activity tracker, where "Walking", "Running" and "Done" must be visible. Tapping `ActivityTracker.doneButton` with the preselected defaults (walking, outdoors, 30 minutes) should save the activity. The card should then read "30 / 60 min". I also want to print the texts shown after Done, which helps when that assertion fails.

The UI alone is not enough, because the card might update from local state even if the save never reaches the server. So I call the backend's `/v1/user/activity` with the stored token and parse the JSON. There must be exactly one record, which `single()` enforces, so a duplicated save fails. Its `durationInSeconds` must be exactly 1800, and its answers must mention walking. Both backend assertions carry the raw response as their message so a mismatch can be read.

There is also a precondition I suspect matters. Feedback screens after tracking are queued for the overlay, and they can only open once the activity has left the overlay and is back at its start destination. So right after sign-in I assert that `isNotAtStartDestination()` is false. That way a sign-in that leaves the app stuck in the overlay fails there, with a clear cause, instead of later. The "Start fasting" check still runs afterwards, now following the activity log. The class comment should say that the activity card logs an activity, that the backend keeps it, and that the card counts its minutes.